Null-argument checks across the codebase go through an unclearly named helper, JL.n, which takes the parameter name first and the value second. That makes the checks hard to read and hard to tell apart from real logic. Every such check, including the ones in the Account constructors and writeToParcel, should use the standard Kotlin runtime null-parameter check instead.

Today, Account's Parcel constructor, its PortfolioData constructor and writeToParcel each start by calling JL.n with a name string and the argument. The portfolio constructor passes "portfolio" rather than the real parameter name. The same pattern appears in many other classes, such as creators, state holders and loggers. I want readers to see the common Kotlin idiom, Intrinsics.checkNotNullParameter, not a helper whose name tells them nothing. So I replace each call and swap the argument order to value first, name second. I keep every name string exactly as it was, including "portfolio" and "parcel", so any failure message that depends on the name still carries the same text.

Outside Account, this touches every call site of JL.n. In files that imported unnamed.JL, that import is replaced. In files inside package unnamed, only a new import is needed. Whether JL itself can be deleted still needs a check for any remaining callers. A test should pin down that a null parcel or null portfolio is still rejected and that the name in the failure matches the one passed before.